TriviaActivity does not build: the list's layout manager is created without a context, and `Lambda` is imported from a package that probably does not resolve. Free users' once-a-day quiz limit is also inconsistent. The screen decides who is limited with a different condition from the one that decides when an attempt is recorded. Only free users should be limited, and the rule should agree in both places.

Today the gate in TriviaActivity reads `lastAttempt` from "TriviaPrefs" whenever `AppState.connected` is false. The score handler in ScreenActionListener writes that time only when `AppState.streaming` is false. So the two places disagree. A user with `streaming` true and `connected` false is limited, but their attempts are never recorded. A user with `connected` true and `streaming` false has attempts recorded but is never limited. Elsewhere, the animation dialog treats either flag being true as the pro case. So the consistent meaning of "free" is that both flags are false. I am using `!AppState.streaming && !AppState.connected` in the gate, and the listener gets the same condition, rather than picking one flag for both.

The build fixes are separate. `LinearLayoutManager` needs a Context, so I pass `this`. I import `Lambda` from `kotlin.jvm.internal`, which matches the imports being moved in AnimationsActivity.

One edge case remains. A `lastAttempt` value written earlier for a user who is now pro stays in prefs. It would be read again if they drop back to free, which is probably acceptable.

A test should cover all four flag combinations. The gate and the recording must agree in each. Only the both-false case should record the attempt and block a second one that day.